The cloud-storage screen that lists a subscriber's cloud options and lets them delete one calls methods with unclear one-letter names: c() on the fragment manager, a() and b() on the HTTP client, a() on the request parameters. None of these are the public API of the AndroidX fragment manager or the async HTTP client library the app uses. As a result, the screen does not build cleanly against those libraries and is hard to read. The code should use the libraries' real methods, with no change in behaviour: same requests, same parameters, same two-minute timeout, same back navigation.

Today the fragment's OK buttons, both the one in the main view and the one on the error screen, call getFragmentManager().c(). The comment next to one of them says the intent is to pop this fragment off the back stack. The consult request fills its parameters through params.a(...) with token, numTelClient and culture. The delete request does the same with token, numTelClient, email, action "delete", idOptionCloud and culture. Culture is "ar" for an Arabic locale and "fr" for everything else. Both requests then call client.a(120000) and client.b(url, params, new AsyncHttpResponseHandler() {...}). The handler class already has its real name, but the methods it is used with do not. That mismatch is why this file is out of step with the libraries it depends on.

The fix is a direct mapping to the public counterparts. The no-argument c() on FragmentManager becomes popBackStack(). The key/value a() on the parameter object becomes put(). The integer a() on the client becomes setTimeout(), which sets one value for the whole request, matching the single 120000 passed today. b(url, params, handler) becomes post(). I choose popBackStack over popBackStackImmediate because nothing here depends on the pop finishing synchronously. I choose post over get because these PHP endpoints take form parameters. Keeping one setTimeout call, instead of separate connect and response timeouts, preserves the single two-minute value.

A few edge cases need care. put() is overloaded, so I need to check that idCloud's type resolves to the intended overload and is still sent as the same string. The culture rule, endpoint URLs and parameter names must stay exactly as they are. The null-prone getFragmentManager() behaviour is left as it is.

This is not the only place to change. Imports in this file probably need the loopj RequestParams, AsyncHttpClient and the cz.msebera Header type. The onSuccess and onFailure overrides likely need their header array type updated, as in the sibling activate fragment. MonCloudActivateFragment, FragmentAdd and AddPassDetailFragment follow the same mapping, and the latter also switches to the commons-lang3 StringUtils.

A test should confirm the project compiles. Against a mock server, it should check that both cloud calls POST to consult.php and configure.php with exactly the listed form fields and a 120000 ms timeout. It should also check that each OK button pops the back stack.